CaptchaUI no longer compiles against the current logging API. Its trace calls use the older extension form for log tags, and its analytics events pass the payload under the old parameter name. Both of its load entry points, the Activity one and the Fragment one, need to work with the logging API as it is now. The trace output and the logged events should stay the same.

In both load overloads of CaptchaUI, the code writes each trace's tags as LogTag.CALL.logTagList() or LogTag.CALLBACK.logTagList(). It builds the LogEvent for Log.add with an extra = argument that holds a JSONObject with the result. The logging model is moving to a top-level logTagList(...) function that takes tags as varargs, and LogEvent's payload argument is now named parameters. The newer fragments already use that shape, for example logTagList(LogTag.CLICK, LogTag.CANCEL) in the captcha web fragment, and TermsOfServiceFragment is switching to parameters = params. CaptchaUI has to match, or the module won't build. I'm keeping each call's tags and payload the same and only changing how they are written. I'm not going to restructure the duplicated Activity and Fragment paths here, because that would widen a mechanical migration.

I need to check that logTagList is imported from com.fenvozo.base.log.model, since the old extension call may not have needed that import. The Fragment path still uses requireContext() inside the result callback, and its existing comment notes it throws if the fragment is detached. I leave that behaviour alone. For a test, I want to drive both overloads and assert two things. The Logger traces should carry CALL on the call and CALLBACK on the result. The logged "CaptchaUI.load" event should have the result JSON under its parameters.